The video player's media loader only works when the view model holds one concrete media repository class and a non-null user. A fake or alternative repository makes it fail, and the guest or not-yet-known user case cannot be loaded at all. It also depends on an oddly named collector pulled from a UI platform package. It should behave like the other loaders in this package.

Today MediaPlaybackLoader casts viewModel.mediaRepository to MediaRepositoryImpl, so any other implementation, such as a test double, throws on the cast. It takes a non-null User, builds MediaRequest2 with request code 0, and wraps the flow in MappedResultFlow with mode 3. It collects through t2_2(5, viewModel), which is imported from androidx.compose.ui.platform, an unclear name in a package that has nothing to do with media. The sibling loaders are being moved onto the same shape: a suspend (CoroutineScope) -> Unit class over TransformedFlow, a nullable user in all but SignInParentLoader, a loading step built as (viewModel, null), and a collector that is a StateForwarder in ExerciseCategoryLoader and ExerciseFormSubmitLambda. So I want this loader to match them rather than keep its own path.

I'll cast to the MediaRepository interface instead of the Impl and make user a User?. That probably also needs MediaRequest2 to accept a null user, which WorksheetLoader already relies on. VideoPlayerLoadingAction will be built with (viewModel, null) and cast to the suspend FlowCollector<Nothing>.() -> Unit lambda that onStart expects. The transform mode stays 3 and the forwarded code stays 5. The stale comment about the cast throwing should get a second look. Tests should check three things: the loading action runs before the first emission, results reach the view model through code 5, and a non-Impl repository plus a null user both work.